The authenticator-app setup screen's observer does not build. It calls helpers and types with unclear names that do not resolve in the project: a QR encoder and matrix, a map builder, an integer-range iterator, and a navigation controller with a one-letter method. After a completed setup it also calls the wrong method on the trusted-device checker. The observer should compile against the real ZXing, AndroidX Navigation and Kotlin APIs and match the callback interface the rest of the view model uses. Its behaviour must not change: the QR image, the trusted-device check and the navigation all work as they do now.

The observer branches on kind. In the QR branch it builds an otpauth URI and sets two encoding hints, a margin of 0 and error correction level H. It encodes a 256 by 256 matrix, then paints an RGB_565 bitmap of the same size column by column, with the foreground where a cell is set and the background elsewhere. The background is -1 when the app is not in night mode. After a completed setup or disable, it fetches again through accountInfo with an OtpResultCallback of kind 1. When the setup is a disable, the screen closes at once. Otherwise it waits for loadingState. The loadingState branch reads an IsTrustedDeviceResponseEntity. If the device is not trusted, it navigates to the trust-device info screen when a NavController exists. If the device is trusted, it pops back.

The build fails because the file depends on names that do not resolve, or whose meaning is unclear: QrCodeEncoder, QrMatrix with isSet, kotlin.collections.a.F, FontProviderBase.range with IntRangeIterator.hasMore, and androidx.navigation.e with m. The fetch call is a real problem too. accountInfo is a TrustedDeviceChecker in the view model. OtpResultCallback pushes the result into loadingState, and that observer casts it to a trusted-device response. So the call there should be checkTrustedDevice(deviceId), not fetchAccountInfo. I still need to look at TrustedDeviceChecker to confirm that method name and that it returns the Flowable execute expects.

I'll use ZXing directly instead of inventing another wrapper. QRCodeWriter.encode returns a BitMatrix, and get(x, y) is its cell test. encode throws the checked WriterException, and invoke cannot declare it, so I'll wrap it in an IllegalStateException. Catching it and leaving the image empty would hide a malformed URI. The hints map comes from MapsKt.mapOf with the same two pairs and the same values. The range iterators become two plain for loops over 0 to 255, with the bounds tied to the bitmap size. The column-by-column order and the per-pixel colour choice stay the same.

For navigation, the variable becomes an AndroidX NavController and the call becomes navigate(R.id.action_setupAuthAppFragment_to_thrustDeviceInfoFragment, null, null), with no arguments and no options, as before. The null check on the controller stays, so a fragment without one still does nothing and stays on screen. I also need to check that DateUtils.findNavController really returns a NavController.

The class moves from Function1 to UnaryFunction, like the new OtpResultCallback and AuthConfirmCallback. I need to confirm that the way the fragment registers these observers accepts UnaryFunction, and that invoke's signature matches. The kotlin.jvm.functions.Function1 import stays for now, since something else in the file may still use it. I'll check that before deciding whether it can go. The unused java.util.Iterator import goes away with the loops.

Tests should pin down the following:
- The QR bitmap is 256 by 256 in RGB_565, and each pixel equals the foreground exactly where the BitMatrix cell is set.
- The background is -1 outside night mode.
- After a completed setup, checkTrustedDevice is called with the session's device id.
- A disable closes the screen immediately without waiting on loadingState.
- An untrusted or null response navigates to the trust-device action, and a trusted one pops the back stack.
- A missing NavController leaves the screen in place.